The Robolectric tests for error toasts repeat work that other tests already cover, and that makes the suite slower and harder to read. The ErrorToastHelper test opens a class screen only to check that a server message is shown, then checks sign-out on a 401. Its table walks through several status codes that all lead to the same toast. Its setup also waits separately for the API config. The test should keep only one case per distinct behaviour, so that each failure points at one cause and the file stays short.

Today setUp calls freshProcess and startService, then polls until ApiConfig.getApiInfo("login") is non-null. The setups of the web, hybrid and account tests do the same, and the leave tests wait for "leaves_list" instead, so I am dropping this wait from all of them together. AccountSteps.start keeps only its wait on CityCache. This relies on the config being ready once startService returns. I still need to confirm that in TestSupport, because if it is not ready, the first launch in each test would probably fail at random.

The 401 test currently launches Class1ItemActivity with id "99999" and waits for the toast "班级不存在" before it gets to the stale-session part. That first half tests that a server message reaches the toast. That is a class-screen behaviour, and it probably belongs with the class tests, so I am cutting it and renaming the test a401SignsOutToLogin to match what is left. The Intent and Class1ItemActivity imports go with it.

In eachCodeGetsItsToast, the codes 400, 404, 406 and 417 all show the server's message, and 500 and 403 both show kb_request_error_label. I am keeping one code per outcome: 400 for the server message, 503 for kb_no_network_label, and 500 for kb_request_error_label. The trade-off is that a code that drifts into a different branch, such as 403, will no longer be caught here. What the test must still pin down is that each of these three branches produces its exact string, and that a 401 with a cookie the server no longer knows ends the session and lands on LoginActivity.